When the fragment is destroyed without ever registering its receivers (for example when initHeader was not called), the first failed unregister skips the rest of the cleanup. The second receiver stays registered, the activity stays in ECloudApp.activityList, and the request queue keeps running. Each cleanup step should happen regardless of the others.

Right now onDestroy puts three steps in a single try with an empty catch: unregister downloadStepBroadCast, unregister mDatabaseCopyed, and remove getActivity() from ECloudApp.activityList. The comment says unregisterReceiver throws for a receiver that was never registered. So if downloadStepBroadCast was never registered, the exception skips the other two steps. That leaks a receiver and leaves a stale activity in the global list. The request queue is not stopped at all, so pending requests can probably still deliver into a dead fragment.

Reordering the statements would not be enough, because either receiver can be the one that throws. I am giving each unregister its own try/catch. The list removal goes outside any try, since it does not depend on registration. After that I call mRequestQueue.stop(). I still need to confirm that mRequestQueue is always initialized before onDestroy, or that call could throw a NullPointerException. A test should destroy a fragment whose receivers were never registered and check that the activity is removed from the list and the queue is stopped.